The app-update handler still calls helper names that the shared utility classes no longer use. Across the project, the error-logging helper and the integer clamp helper have been consolidated under new names: logging stays on PaintFactory, and clamping now lives on MathUtils. This file calls the old names for logging failures (opening the install-permission settings page, enqueuing, querying and cancelling downloads) and for clamping the progress percentage, so it falls out of step with the rest of the code. Bring it in line without changing behaviour: failures are still only logged, and the percentage still stays within 0..100.

AppUpdateHandler catches exceptions in four places: starting the install-permission settings activity, calling manager.enqueue, running the progress query, and calling manager.remove on cancel. Each catch passes the exception, a Chinese message and the "AppUpdateInstaller" tag to PaintFactory.logFailure. The progress branch computes percent as done * 100 / total, clamps it with Ranges.clamp to 0..100, and uses 0 when total is not positive. The same renames appear in the other files that change alongside this one: logFailure becomes PaintFactory.logError there too, and clamping moves to a single overloaded MathUtils.clamp. This file would be left behind on names the shared helpers no longer use.

The fix is a straight rename at each call site. Logging goes through PaintFactory.logError with the same arguments in the same order, and the percentage goes through MathUtils.clamp with the same bounds. I am not adding local wrappers or aliases that keep the old names. The other files move straight to the new names, and a shim would just leave two spellings around. I am also keeping the catch blocks as log-only. The settings-page path still replies success(null) after a failure, and enqueue still leaves id unset. The cursor null check still follows a failed query.

One edge case is which MathUtils.clamp overload the call picks. The argument is cast to int and the bounds are int literals, so it should resolve to the int version. I still need to confirm that MathUtils has that overload with the (value, min, max) argument order. A test should pin the percent value: 3,500,000 of 7,000,000 gives 50, done above total gives 100, and total of 0 gives 0. It should also check that a throwing enqueue or remove gets logged through the new helper and does not throw out of onMethodCall.